The GarvaVex feed adapter is hard to read and easy to get wrong. It keeps its own Context under the unclear name `context2`, next to whatever context the base adapter already holds. Its constructor takes the presenter as `pre`, and `bindItem` and the click listener use a bare `i` for the adapter position. The Auth variant of the screen has the same problems, and the presenters have an unclear cache-append method name. I want this cleaned up so each name says what it holds, with no change in what the feed shows or does on click.

Right now `GarvaVexAdapter` declares a public `context2` field and sets it in the constructor. `bindItem` reads it twice: once to get the `ActivityTracker` for cover preloading and once to format the `after_connection_diamonds_minute` string. The constructor takes the presenter as `pre`. `bindItem(holder, i)` passes `i` to `presenter.getUser`, to `preload`, and to five new `ItemClickListener(i)` instances, and the listener stores it in its `position` field. None of this is wrong at runtime, but the numbered context field suggests a second, different context, and `i` hides the fact that this is the raw adapter position that the presenter wraps again later.

The cleanest fix is to drop `context2` and assign to the `context` field that `BaseRecyclerAdapter` probably already provides. That leaves one context per adapter instead of two fields that could drift apart. Renaming `context2` in place would keep the duplicate. A new private field with a fresh name would shadow the inherited one, and that is more confusing than what we have now. Before relying on the inherited field I still need to check that the base class declares `context` with access visible to subclasses, and that nothing in the base class assigns it differently or expects it to stay null. I also need to check whether any outside code reads `adapter.context2` directly, since the field is public.

I use `position` everywhere `i` appeared: the `bindItem` parameter, the `presenter.getUser` and `preload` calls, and the listener constructors. In `ItemClickListener`, the constructor parameter then matches the field name, so the assignment has to become `this.position = position`. Otherwise the parameter would be assigned to itself and the field would stay 0, which would send every click to the first user. That is the one real trap in this rename. The constructor parameter `pre` becomes `presenter`, so that assignment also needs `this.`.

The same cleanup applies to the sibling code. `AuthGarvaVexAdapter` has the same pattern with `context3`, `pre` and `i`, and needs the same edits. Both presenters have `appendCey`, which adds newly loaded users to the cached list. I rename it to `appendToCache` and update its single call site in each presenter's load callback. It is `public final`, so I should search for any other callers. `AuthGarvaVexPresenter`'s constructor also has two statements whose results are thrown away: a bare `ApiFactory.getUserApi()` and a bare `new ArrayList<>()`. I remove them, after checking that `getUserApi()` has no side effect that matters here.

The behaviour should not change, so the tests should show that. Binding a holder should still preload the cover URL only when it is non-empty, still show or hide the price text depending on `getVideo_price_text`, and still use the context passed to the constructor. Clicking any of the five listened views at a given position should report that same position, not 0. A test at a non-zero position would catch the self-assignment mistake. For the presenters, loading a second page should still add its users to the cached `UserListP` under the same cache key.